The player-idle wait in the test helper hand-rolls its own polling: it answers prompts, checks the idle condition, asserts, then separately checks for errors. It should use the same shared await routine as the other waits, so idle waits behave and fail consistently with the rest of the suite.

Today awaitIdle wraps Phone.waitFor around a lambda that first calls CrPlay.answer() and then tests the idle condition. That condition is scene state 5, no tutorial, an idle player sim, a zero m_actionQueueSize read by reflection, and no active context menu. After the wait it asserts "player idle" with assertTrue and then calls assertNoErrors. That pattern of answering prompts while polling, asserting with a message, and checking errors is probably what CrPlay.awaitA already does. Keeping a private copy here means the idle wait can drift from the other waits, for example in how it answers dialogs or reports errors.

I'll pass the same label, predicate and timeout to CrPlay.awaitA and drop the inline answer call and the explicit assertNoErrors. I still need to check that awaitA really answers prompts on each poll and checks for errors. If it doesn't, this wait stops doing things it does now. A test should show that awaitIdle still times out with the "player idle" message and still catches errors raised during the wait.